The camera look-download helper is out of step with the reworked makeup download and folder utilities that other code now uses. Look downloads still have to be forced, high priority, keyed by the item's download key, and report camera-source look events with the item's guid and version. Deleting a look must remove all of that look's downloaded files. The helper needs to build and behave correctly against the current utilities.

Right now createLookDownloadTask goes through MakeupDownloadBuilder.of, sets the LOOKS category, force-download and the key by hand, calls configure(), then sets the HIGH priority and a listener from DownloadListeners.createLookListener with the CAM source, guid and version. I want to move it onto the metadata-driven builder entry point, forMetadata, keep setKey and the HIGH priority, and attach the callback through the generic DownloadListeners.createListener with CategoryType.LOOKS, the metadata and the CAM source. The explicit category and force-download settings go away, so I still need to confirm that forMetadata, or the builder it returns, really applies LOOKS and forced download, and that the generic listener pulls the guid and version from the metadata. If either is missing, look events or re-downloads would quietly break. The surrounding helpers that other code now uses are probably moving the same way, and this class has to follow them.

LooksPanelUpdater begins with References.emptyReference() in place of References.create(). It should be the same empty starting value, but I'll check that the constructor's comparison still behaves. In deleteLookFiles I'll delete the result of DownloadFolderHelper.getMakeupFolder instead of getDownloadFilePath. The risk there is the scope of the delete: it has to be this look's own folder and not a parent shared with other items, and that needs a look. A test should pin the task's priority, its key from getDownloadKey, the CAM source on the callback, and that deleting one look leaves other looks' files alone.